The page's JavaScript "go back" bridge call touches the WebView directly from whatever thread invokes it, and JavaScript bridge calls do not arrive on the UI thread. Navigating back from page script should work reliably, with behaviour matching the hardware back key.

Right now the bridge's goBack checks mWebview.canGoBack() and calls mWebview.goBack() on the calling thread. For @JavascriptInterface methods that is a WebView background thread. WebView methods must run on the UI thread, so these calls can fail or act unpredictably. The fix is to post the same check-then-go-back onto the UI thread with runOnUiThread. I keep canGoBack inside the runnable so the check and the navigation happen together on the same thread, against the same history state. I don't hand the call off to the onKeyDown path, because that path carries URL-based rules for the back key that the page's own call should not pick up.

The existing test, backKeyFollowsPageRules, should pin down the threading. It calls ncp(main).goBack() from a separate Thread and joins it. Right after the join, the go-back count must still be 1, showing nothing ran off the main thread. After idling the main looper, the count must be 2. The test method now needs throws Exception because of join().